The default dictionary tree goes wrong in several places. When saved, it only writes the root's direct children, so anything deeper is lost. A child whose stored parent differs from where it now sits in the tree keeps the old parent. Reloading a coreless root builds it from a stored entry instead of giving a fresh coreless root. Child lookups and child counts always use the root, whatever node is asked about. After a save and reload, the tree should match its in-memory shape at every level.

Today `reload()` checks `root.getInfoId() == 0` to decide whether to build a fresh coreless `DefaultDictionaryItem`. But the coreless root uses id -1, so the check never matches. The root is then rebuilt from its father and id. The fix is to compare against -1. The comment also needs updating, since it currently describes id 0.

`saveTree` walks only the root's children and never recurses. Each child is also corrected only when `getDictionaryEntryByInfoId(..., "Y")` returns null. A child moved under a different parent with `appendChild` still has a valid entry, so `update(bean)` writes back its old parentId. I'll call `updateParentId` when the bean is null or when `bean.getParentId() != item.getInfoId()`, and then recurse into `saveTree(child)` so every level is written. Recursing is simpler than building a flattened list. The tree is finite and the in-memory structure has no cycles (probably, since `appendChild` should enforce that), so the recursion ends. The `index` counter stays unused as before.

`getChild` and `getChildCount` ignore `parent` and use `root`. Any tree-model caller asking about a non-root node gets the root's children. I'll cast `parent` to `DictionaryItem` and delegate to it, keeping the null-root guard.

The test should move i1 under a second category, DTI2, then save. It should assert that i1's parentId equals DTI2's id, then reload. After that, it should check that DTI2 is the last root child and has exactly i1 when queried through `getChild`/`getChildCount` on that node, and that the DTI mirror keeps only i2. Related fixes elsewhere also need to land: the null handling for uniqueCode on update, the short last page in the trash pagination, and combining the delete result in the category manager.